When an expense is opened for editing, a fractional quantity such as 2.5 is shown as 2, so saving it again quietly changes the amount. A whole quantity should still show without decimals ("3.0" as "3"). Also, when the description is cleared and the expense is saved, the old description is still sent, so it cannot be removed.

Right now, loading an existing expense casts the parsed quantity to int before putting it in edtQuantity. That hides the ".0" on whole values, but it also cuts "2.5" down to "2". Saving then sends the cut value, so the data gets worse with every edit. I'll keep the cast only when the double equals its int form. Otherwise the field gets the double's own string. The surrounding try/catch stays, so a quantity that can't be parsed still leaves the field as it was. Very large values would saturate the int cast in the comparison, but that is probably not a real concern for quantities.

On save, the description is put on the jsonObject only when it is non-blank. That object is probably the loaded record being reused, so a cleared description keeps its old value. I'll remove the key in the else branch instead of putting an empty string. That way the request looks the same as one for a new expense with no description.

A test should store 2.5 on an expense, open it for editing, and check that edtQuantity reads "2.5".